The service record screen's document menu is gated on permission and event-bus names that no longer match the shared permissions and event API used elsewhere. It should compile against the current API and keep the same rule: show the document menu only when document permissions are writable.

Right now the fragment imports an EventDispatcher from an events package. In onCreateOptionsMenu it clears the menu, then inflates menu_document_detail only when PermissionsManager.documentPermissions?.isWritable is true. The other screens are moving to per-area properties on PermissionsManager, such as maintenancePermissions and deviceInstallationPermissions, and to greenrobot's EventBus aliased under the old local name. The documents one is probably called documentsPermissions. I plan to keep the alias so that every existing EventDispatcher call site keeps working without edits; registerEventBus is imported separately from app.ui.colors. That is simpler than renaming each use.

The behaviour has to stay the same. menu.clear() still runs first, so repeated creation never duplicates items. A null permission object, or isWritable being anything other than true, leaves the menu empty. I still need to check that documentsPermissions exposes isWritable as a property and not a function, and that the EventBus calls this fragment makes exist on greenrobot's class. A test should check two things. With writable document permissions, the menu holds the document items exactly once after repeated creation. With null or read-only permissions, the menu stays empty.